The own-article card presenter no longer compiles against the current view bindings. The reaction view in the "reaction / read more" layout now sits under a different id in the generated `ReactionReadMoreBinding`, so every place the presenter reaches for it fails. Neighbouring screens have the same mismatch: the feed item binder, the feed-detail own-article holder and the note list's delete dialog. The presenter should build again and behave exactly as before: like state set on bind, the reaction view hidden on own cards, and reactions applied and removed correctly.

The presenter gets the `ReactionView` from the binding in three places. The constructor passes it to `FeedItemBinder` as `binder.reactionView`. `bindOwnCard` sets the liked state from `feed.isLiked()` and then hides the view. The reaction-selected handler calls `setLiked(false)` when the reaction code is 7 and `setLiked(true)` for any other code. Every one of these goes through `binding.reactionView`, and the binding class now exposes that view as `mainLl`. Probably the view's id in the layout changed, and the generated field name changed with it. Either way the old field is gone and the code stops compiling.

I could rename the id in the layout back. I won't, because the other screens moved to the new names in the same way: `categoryWebView`, `titleText`, `weightText`, `starIcon`, `refreshLayout`. Keeping the layout as it is and pointing the Java at the new fields is the consistent fix. The name `mainLl` is unclear for a `ReactionView`, but it is the name the binding generates, so I use it as it is. Each reference swaps the field name and nothing else. I keep the cast to `ReactionReadMoreBinding`, the visibility calls and the order of `setLiked` relative to the like-list updates. The comments say the old reaction code must be read before `setLiked` overwrites it, so that ordering has to stay.

The other call sites need the same treatment. In `FeedItemBinder`, the `tvCommentCount`, `tvStoryDate`, `llMoreOptions` and `rlFeedQuestionFollow` references move to their new names. The null checks around the more-options view stay, because that view can be missing from some bindings. The web view setup in the detail holder moves over, and so does the refresh spinner in `NoteDialogClickListener`. After that I still need to search the project for any other users of the old field names.

A test should bind an own card and check that the reaction view is `GONE` and shows the feed's liked state. It should select reaction code 7 and check the view is unliked, select any other code and check it is liked, and confirm the like list still moves from the previous reaction.